The circle–line "other intersection" function has names that describe the wrong thing. The field holding the parent line's coordinates is called `lineDirection`, although it holds the whole line and not a direction. The local in `update()` that selects which solution the child takes is called `dist`, although it holds a choice code and not a distance. The code that lists visible parents also casts each parent to `PGElement` just to read `hidden`. I want the names to match what the values are and the redundant cast gone, with behaviour unchanged, and with the circle–circle sibling kept consistent.

Today `update()` builds `transformB` from `lineDirection`, which `setParents` takes from the `Line` parent's `coordinates`. It uses that field again to feed `lineDirection.status` into both solutions' `updateStatus`. The field is the full line vector, so `lineDirection` misleads anyone reading the intersection maths. The local `dist` starts at 0, becomes 2 only when `distA < distB`, and then drives a `switch`. It is a selector, not a distance, and sitting next to `distA` and `distB` it reads as one more distance. I am renaming them to `line` and `choice`. I also update the comment that mentions the local, so it keeps saying that a tie or a nearer solutionTwo leaves the value at 0 and the child takes solutionOne.

I am only renaming, not reworking the selection logic. The aim is readability with identical results. The comparison, the 0 and 2 values and the switch cases stay as they are. `lineDirection` is a public field, so before renaming I still need to check whether anything outside this class reads it. A quick search for the old name should settle that. The `hidden` check in the parent-listing loop casts to `PGElement`. Dropping the cast only compiles if the declared element type of `parents` already exposes `hidden`, which is probably true, and the compiler will confirm it.

The circle–circle class has the same `dist` selector and the same cast. It also has a temporary named `tmpVecE` that actually holds the common line of the two circles. I am making the matching renames there (`choice`, `commonLine`) so the two siblings read alike. No test should change outcome. Existing tests that place a reference point nearer one intersection, and one on a tie, should give the same child positions before and after.